Several image helpers in AppUtils open content streams or output files and do not always close them. If reading EXIF data for a copy or for rotation fails partway, or if compressing a bitmap throws, the stream stays open. Over many images this leaks file descriptors and can eventually make later opens fail. Each of these helpers should release its stream on every path, success or failure, without changing what it returns or writes.

Right now copyExifData and getImageRotation call openInputStream on the content resolver, assign it to a local inside a plain try block, and never close it on the exception path. If it is closed on the success path at all, that happens somewhere further down that I still need to check. saveBitmap calls out.close() only after compress returns, so an exception from compress skips it. The simplest uniform fix is to move each open into a try-with-resources header, which guarantees close on all paths. I prefer this to adding finally blocks with null checks, which repeat the same boilerplate three times. A null stream from openInputStream is fine in a resource header, since close is simply skipped, and getImageRotation already guards against null before building the ExifInterface. The comments about mode 0 in saveBitmap belong above the try once the open moves into its header.

The implicit close can throw IOException, so I need to confirm that the existing catch clauses in all three methods cover it, especially in copyExifData, whose catches are probably aimed at reflection errors. The explicit out.close() left in saveBitmap makes a second close, which FileOutputStream tolerates. A test should make compress or EXIF parsing throw and assert that the stream still ends up closed, and that normal rotation and save results stay the same.